In the program screen's video list, a recycled row keeps stale content. When a row is rebound to a video with no image URL, or with a missing or unparseable creation date, it still shows the previous video's picture and date. A row should never show another video's data.

In `onBindViewHolder`, the adapter starts a Glide load only when `movie.getImage()` is non-null and non-empty, and otherwise leaves the `ImageView` untouched. The date works the same way: `txtDate` is set only after `FormatUtil.FormatDate` succeeds. When the date is missing, or parsing throws and the error is logged, whatever text the view already held stays. Because RecyclerView reuses holders, the previous movie's picture and date leak into the new row.

My fix is to reset both views on every bind. I call `Glide.clear` on the image in the else branch, not `setImageDrawable(null)`. Glide may still have a request in flight for that view from the earlier bind. Clearing through Glide cancels it, so it can't land later and overwrite the empty state. For the date, I clear the text to "" before the null check. That way the missing case and the parse-failure case end up the same. I'll update the comments to match.

A test should bind one row to a movie that has an image and a valid date, then rebind it to a movie with no image and a date like "ontem". It should check that the drawable is null and the date text is empty.